The legend item drawing code uses bare numbers for the label's text alignment and for the data-type bits that decide whether a fill, marker, line or picture is drawn. It is hard to tell what these numbers mean, and the alignment comment says "baseline" when the label should be aligned left and top. The code should say what it means and keep the same drawing.

Right now the legend item sets the label's default alignment to the literal 17, and the comment calls that left, baseline. It then tests the item's type with isBitSet against 4 for the fill, 2 for the marker, 1 for the line and 32 for the picture. Nothing in this file explains those numbers, so a reader has to look up the bit layout somewhere else. The label is meant to sit at left, top, so the comment is at best misleading and at worst hides a wrong value.

I'll replace each literal with the named constant the project already has: TEXT_X_LEFT plus TEXT_Y_TOP for the alignment, and DATA_TYPE_FILL, DATA_TYPE_MARKER, DATA_TYPE_LINE and DATA_TYPE_PICTURE for the type bits. The drawing logic stays the same. I still need to confirm these constants are visible from this class, probably through Data or an interface it implements. I also need to check that each DATA_TYPE constant equals the literal it replaces, or the wrong element would be drawn. The alignment needs the closest look: if TEXT_X_LEFT plus TEXT_Y_TOP is not 17, the label's vertical placement changes. A test should draw a legend item for each type bit and check which elements appear, and check where the label text lands relative to point[1].